Several guard paths in the app still report an uninitialized late-set field through a helper, `Objects2.throwUninitializedPropertyAccessException`. The project's other code uses the standard Kotlin runtime helper for the same job. The aim is one consistent way of reporting an accessed-before-set property across the watchers, listeners and callbacks, so the failure is raised and reported the same way everywhere.

In ContactSearchWatcher, both reads of the recycler view go through `ContactProfileActivity.getRecyclerView`. On null, each calls `Objects2.throwUninitializedPropertyAccessException("rv")` and then `throw null`. This file has no import for `Objects2`, so it probably resolves only through the package it sits in. Other classes have the same pattern: MessageRenderTask, TeacherReportLoadCallback and MessagesRefreshAction import `unnamed.Objects2` outright. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` instead, with the same property-name strings, and add the import wherever it is missing.

Behaviour should stay the same. The null check still runs before any adapter call, the name passed stays "rv", and the trailing `throw null` stays as a backstop in case the helper returns. I still need to check what `Objects2`'s version throws, so that the exception type and message match what the Kotlin helper produces. Other call sites need the same swap, and `Objects2` should stay in place until no caller is left. A test should read an unset `rv` and assert that the uninitialized-property exception is thrown and that it names "rv".